ProgressBarData.toCobaltInput still builds optional input fields with the old Optional2 wrapper. The rest of the jobs UI code now uses the Apollo client's own Optional type. This file should match, so that the generated ProgressBarData input type accepts what it is given and the module compiles against it.

Today toCobaltInput wraps currentStep, totalSteps and stepName with Optional2.fromNullable from the optional package. The generated com.cyneria.api.type.ProgressBarData now probably expects Apollo's com.apollographql.apollo3.api.Optional for these fields. Nearby code such as GetJobTypesAction already passes Optional.present into generated input types, so the old wrapper no longer fits. The fix is to import Apollo's Optional and use Optional.presentIfNotNull for each field. That keeps the nullable behaviour: a null value becomes Absent and is left out of the input, not sent as an explicit null. Optional.present would have been the wrong choice because it would send null explicitly.

The other call sites in the project that still use Optional2 need a look, along with whether the optional dependency can then be dropped. A test should pin down that null fields come out as Optional.Absent and non-null fields as Optional.Present with the same value.